The screen information card's binding is referred to as "appCardBinding" in the storage/screen update code, though it is a ScreenCardBinding holding screen resolution, diagonal, aspect ratio, dimensions and density. The misleading name makes it easy to confuse with app-related cards. It should be named for what it holds, with no change in behaviour.

In StorageInfoUpdater, the block that fills in the screen details reads the screen card from the home section of the content binding. It keeps it in a local called appCardBinding, then sets pixelResolutionText, dpResolutionText, diagonalText, aspectRatioText, dimensionsText and densityText from the values controller.screenInfo returns. The object is a ScreenCardBinding, so the name does not match what the code touches. This is a naming problem only, with no logic bug. I rename the local to screenCard, which matches the screenCard property it comes from. I leave the casts and assignments as they are, so the same views get the same values.

The same mismatch exists in MainActivity. There the ScreenCardBinding is also built under the name appCardBinding and passed into ContentLayoutBinding. I rename it to screenCardBinding in both places so the two files agree. The nearby appCardFirstText and similar view locals probably need a look too, but I keep this scoped. No new test is needed beyond confirming the project still compiles and the screen card still shows the same values.